SwordFishBody still reaches the Box2D and libGDX physics API through short, unclear member names such as `bodyDef.a`, `body.a(...)`, `body.h()`, `body.e().e` and `MathUtils.b(...)`, rather than the library's public names. That makes the swordfish logic hard to read and review. It also probably keeps the class from building against the standard library that other body classes such as ItemBody, SnakeBody and EnemyWeaponBody2 are moving to. The swordfish should use the normal libGDX physics calls everywhere, and its behaviour must stay exactly the same: how it surfaces, waits, dives, gets defeated and goes out of bounds.

Right now SwordFishBody builds a static body at (x, y) with a box shape of half-extents 0.5·width by 0.5·height. The fixture is a sensor with density 1 and friction 0.3. It attaches the user data, fixes rotation and disposes the shape, all through one-letter fields and methods. The update loop reads position y through `body.b().e` and velocity y through `body.e().e`. It switches body type with `body.a(BodyType)`, resets mass with `body.h()` and sets velocity with `body.a(float, float)`. So several call sites read as the same name `a`, and only the argument types tell them apart.

The problem is readability and consistency, not game logic. ItemBody, SnakeBody and EnemyWeaponBody2 are being moved to `type`, `position.set`, `setAsBox`, `createBody`, `setLinearVelocity`, `getPosition`, `getLinearVelocity` and the rest. SwordFishBody has to follow, or the body classes stop agreeing on one API. I want a pure renaming: each unclear call maps to exactly one library method, and there are no control-flow edits. One option would be to clean up the phase machine while I'm in here. I'd rather keep this change mechanical so any behaviour difference is obviously a mistake.

The mapping I'll use is as follows. On the definitions, `a`/`b`/`d`/`e` become `type`, `position`, `density` and `friction` for the body and fixture, plus `isSensor`, and `shape` on the fixture. `polygonShape.a` becomes `setAsBox` and `c()` becomes `dispose()`. `world.world.a` becomes `createBody`, and `body.d =` becomes `setUserData`. `body.a(true)` becomes `setFixedRotation(true)`, `b(3f)` becomes `setGravityScale(3f)` and `h()` becomes `resetMassData()`. `MathUtils.a(500, 1000)` becomes the int `random`, and `MathUtils.b(14f, 16f)` becomes the float `random`. In beginContact, `fixtureA.a.d` becomes `fixtureA.getBody().getUserData()`. In the Vector2 reads, `.e` is y, which the sibling classes confirm by pairing `.d` with x.

The overloads are the trap. `body.a(...)` stands for createFixture, setFixedRotation, setType and setLinearVelocity depending on argument types. `body.b(...)` is setGravityScale with one float, while `body.b()` with no arguments is getPosition. I have to resolve each site by its arguments, not by its name. `body.a(0, 0)` in the weapon branch passes ints, and that still binds to setLinearVelocity(float, float) through widening. The wake time adds an int random value to a long, which is the same as before. The defeated path sets the body static and resets mass before it deactivates. The out-of-bounds path keeps its `return` after `requestActive(false)`. Both orders stay as they are.

Some things lie beyond this file. BaseBody's `fixtureA`, the `world.world` field and the UserData fields should already line up with the names the siblings use. I still need to look at how BaseBody exposes them. The imports for BodyType, FixtureDef and MathUtils must resolve to the standard libGDX classes, and the remaining unconverted body classes need the same treatment.

For a test, I want a check that the constructed body is static at (x, y), has one sensor fixture, fixed rotation and the given user data. After that, I want to step a world and confirm the existing behaviour. Activation in range should give an upward speed between 14 and 16. Going below surfaceY while diving should make the body static, and after the wait it should become dynamic again with a fresh upward speed. A "weapon" contact should zero the velocity and mark the fish defeated. A kick should make the body dynamic with gravity scale 3. Above all, the class must compile against the stock library.